Tests that share one HTTP client and one stub server are flaky. A request sent late in one test can still be answered after the test ends, and its reply then lands while the next test is setting up, before that test's application exists. The same race happens inside a test: a tab's reload can be answered after a later block pick and overwrite its titles. The tests need a reliable way to know that every request sent so far has been answered.

Right now the test base class only starts the stub server in its @BeforeClass. waitFor runs main-thread work until a condition holds, because the HTTP callbacks come from other threads. Nothing tracks requests that are still out, so a test can finish while the shared RequestHelper.client still has calls in flight. Their replies then get posted while the next test is setting up, or after a later request's reply within the same test. Waiting only on visible titles can't tell those orderings apart.

I want a count of outstanding requests, and the cleanest place to take it is the client's own executor. I'll install a ThreadPoolExecutor shaped like a cached pool: core size 0, unbounded maximum, 60 second keep-alive, and a SynchronousQueue. It increments an AtomicInteger in execute and decrements it in afterExecute. Because afterExecute runs after the request's runnable completes, a count of zero should mean each reply has already been handed to the main thread, ahead of any later one. That is probably true, but I still need to check how the client posts its callbacks. Counting in execute rather than beforeExecute also covers the gap between submitting a request and a thread picking it up.

An @After hook will wait until the count reaches zero, so no test leaks replies into the next one. I'll expose requestsAnswered so OptionalNewsMainFragmentTest can wait for the tab's reload before picking a block. That test should confirm the block's titles are the ones that end up showing.